The radio DAOs (broadcast history, tabs, stations) each keep two separate copies of the code that binds an entity's columns to an insert statement. The copies can drift apart and store different values. There should be one binding routine per DAO, with stored rows unchanged.

Right now `RadioBroadcastHistoryDao.bindValues(SQLiteStatement, ...)` binds everything itself. It clears bindings, binds the id only when it is non-null, stores `getIsRadio()` as 1 or 0, and binds `getLastTimeStamp()` and `getLastTime()` to positions 3 and 4. The `DatabaseStatement` overload probably repeats this same logic, so any new or reordered column has to be edited in two places. I'll have the `SQLiteStatement` overload wrap the statement in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload. That keeps the greenDAO override contract in place and avoids keeping a second hand-written copy. `RadioTabDao` and `RadioStationDao` get the same change.

Before I rely on that overload, I still need to check that it calls `clearBindings()` and uses the same positions and null checks. Otherwise a null id, icon, title, channel, cover, name or radioTabId could leave a stale value bound from the previous row. A test should insert entities with and without ids and with null string fields through the `SQLiteStatement` path, then confirm the stored rows match what the `Database` path writes.